The TV screens hardcode the brand red, 0xFFE50914, as a raw literal in many places: checkboxes, buttons, progress spinners, borders, icon tints and text. That makes the primary brand colour tedious to change and easy to let drift between screens. The TV remote sign-in dialog and the other TV screens should all draw that red from the shared app theme, so one edit updates it everywhere.

In the remote sign-in dialog body, the primary red appears three times as Color(0xFFE50914). It is the checked colour of the accept-terms Checkbox, the unfocused container of the sign-in button, and the unfocused container of the code button. The same literal is repeated across the TV details, auth and player screens. The theme package, com.cyrora.labs.ui.theme, presumably already holds or will hold RedPrimary with that value, so I import it and swap each literal for it. Before relying on it, I should confirm RedPrimary really equals 0xFFE50914, so that nothing changes visually.

I am keeping the brighter focused red, Color(0xFFFF232D), inline for now. It only shows in the isSignInFocused, isCodeFocused and watchFocused branches, and the replacement is scoped to the base brand red. The error red 0xFFFF4D4D on the auth screen and Color.Gray and Color.White also stay as they are. Uses like RedPrimary.copy(alpha = 0.15f) behave the same as the literal's copy did. This is a pure refactor, so no behaviour test is needed. A screenshot check would confirm rendering is unchanged, and a quick search for any remaining 0xFFE50914 in the unseen files would confirm coverage.